The live wallpaper and the clock position preview should reflect every choice the user has made. Today the wallpaper test only proves the default tick ring (ticks_c1) is drawn, so a wallpaper that ignores the tick style picked in Choose Clock Ticks would still pass. Nothing checks that the picture saved in Set Picture shows under the ticks in the position preview either. A user who picks a tick style and a picture expects to see both, at the stored place and size, wherever the clock is drawn.

The wallpaper test in MyWallpaperTest sets a picture through SetPictureTest.openSetPicture, then drags the clock in ClockPosition. It checks the watch_bg_2 background, a pixel of ticks_c1 near the top of the 250-pixel face at x + 125, y + 5, and the hour and minute hands. Because ticks_c1 is probably the default, that tick check cannot tell a wallpaper that reads the stored tick choice from one that always draws the first style. I want the test to make a real choice first.

So, before positioning the clock, I open ChooseClockTicks from the hub. Its button id is R.id.btnSetClockBack, which is an unclear name for the ticks screen, but it is the id the hub uses. I tap the item at index 3 in ticksRecycler and then expect ticks_c4 at the same pixel. Index 3 maps to the fourth drawable, and index 3 is not the default, so the check actually separates the two cases. I use assertNear rather than exact equality here, as the test already does, because the wallpaper scales the face. Tapping a recycler item needs a shared helper in AppTestHelper, so I add and import tap next to openFromHub and openHub. The test name should now say it draws the chosen picture and ticks.

Alongside this, the ClockPosition preview test should check a pixel of first_image at (40, 100) under the ticks, so the saved picture is pinned there too. The wallpaper and preview code that reads these stored choices still needs a look to confirm both honour them.